The live-play job test drives the app's buttons in a way that does not match what a user does. It presses record, quality, PTZ, talk, zoom, alarm output, wiper, PTZ close and the camera list's confirm button programmatically, not with a real touch. That can pass even when a real finger would not get through, for example to a hidden, covered or disabled view. The multi-window step also waits for "Front door" to appear in the camera list, which fails when that row sits below the visible part of the list. The test should press buttons the way a user does and find the camera even when it is further down.

Today the test mixes two helpers. Most operation buttons are pressed with `screens.click(...)`. A few steps already use `screens.touch(...)`: the close buttons on the talk panel, `live_edit`, and the camera tick box. The comment next to the record button says a tap on a disabled button does nothing. The test waits for `isEnabled()` before tapping, so it clearly means to act like a real tap. I expect `click` calls `performClick` directly, and `touch` sends a touch event to the view so its enabled state, visibility and the views above it all matter. I should confirm that in AppScreens before relying on it. If that is how they work, every `click` here can report success where a user would fail, and that weakens what the test proves.

So I am changing every `click` in this file to `touch`: record start and stop, portrait and landscape quality, landscape and portrait PTZ, the PTZ close button, the landscape and portrait intercom, the two zoom taps, both alarm output opens, the talk button on the talk-type camera, wiper, and `certain_tv`. I am not writing a new helper, because `touch` already exists and other steps already use it on the same screens. The direct `performClick` on the alarm dialog's `btn_cancel` stays as it is for now. It is reached through the dialog, not `screens`, and it is not part of this pass.

The edge cases come from how a touch behaves. The landscape buttons show only after `tap(play_layout, ...)` brings up the bar, and the existing `assertTrue(...isShown())` checks stay in front of the touches. The zoom step already waits 150 ms on the main looper between taps, because the operation bar ignores taps that come too quickly. With real touches that wait matters more, and it stays. Record already waits for `isEnabled()`, and alarm output waits for it to be VISIBLE and enabled, so the touches land on live buttons.

The "Front door" wait is the other problem. `visibleTexts` only sees rows that are laid out. If the edit list has enough cameras that Front door sits below the fold, the wait times out. I will scroll the list inside the wait condition. I cast `cameralist_elv` to `PullToRefreshExpandableListView`, take its refreshable view, and call `scrollListBy(100)` before each check. Each poll moves the list a step further until the row appears or the 20-second timeout runs out. That needs an import of the pull-to-refresh class. A comment will explain why the list is scrolled. I prefer this to `setSelection` on a computed position because I don't know the adapter's group and child layout. Scrolling by pixels just copies a user's swipe. Once the list reaches the bottom, more scrolls do nothing, so a camera that never shows up still fails by timeout rather than looping forever.

After the scroll, the test still climbs up from the "Front door" text to the row and touches its `select_cb`. The row is now on screen, so that touch should land. `certain_tv` then confirms with a touch, and the wait for `camera_list_layout` to be GONE shows the touch took effect.

A passing test should show that each operation worked through a real touch: the record file in the album index, the basic stream level at the server, the PTZ commands, `camera.talking`, the 2.0X and 4.0X labels, the alarm output states, and the preset 90 call. It should also show that Front door is found wherever it sits in the list. If any of these now fail, that points to a real reachability problem that `click` was hiding, and it should not be treated as a flaky test.